Every annotation table shares a single set of rows, so a new table starts out showing whatever an earlier one added or selected. Each AnnotationTableModelOld, like AnnotationTableModel, should start empty and keep its own names, values and use flags, so that separate tables stay independent.

In AnnotationTableModelOld, the parallel lists annotationPropNames, annotationPropValues and use are static. The javadoc says the first constructor call creates all three and every instance shares them. So rows added to one table show up in every later table, and a fresh model is not empty. AnnotationTableModel has the same flaw with its static annotations list, which is why the existing test clears rows before it starts. I am fixing both classes together. The simplest fix is to make the three fields instance fields and let each constructor build its own lists. Clearing the shared lists in the constructor would also give a new table empty rows, but it would wipe out any table that is still on screen. The constructor probably guards creation with a null check, and that check still works once the fields are per instance. I still need to check that nothing else uses the fields as if they were static.

The javadoc has to change to say that each instance owns its lists. In the test for AnnotationTableModel I can drop the loop that empties the table first, since those rows are no longer shared. A new test should add a row to one table of each class and then check that a newly built table of the same class has a row count of zero.